The helpdesk test selects issue type, category and urgency by pulling radio buttons out by view id and setting their checked state directly. That skips the real tap path, so click listeners may never fire, and the test would still pass if a label or its visibility broke. The test should choose these options by their visible text, the way a resident would.

In HelpdeskTest, the current flow casts `mIssuePersonal` and `mHighUrgent` to RadioButton and calls `setChecked(true)`. It also calls `check(7)` on `radiogroupRele`, which depends on the dynamically built Plumbing button having id 7. The test then asserts that the categories request carries `q[issue_type_id_eq]=7`. So the id used to select the button and the id expected in the query are tied together, and nothing checks that a "Plumbing" option is actually on screen. Other tests in the suite already drive the UI with `AppRun.tap` by label, so I'll do the same here. I'll tap "Personal", "Plumbing" and "High", which lets me drop the RadioButton and RadioGroup imports.

Tapping by text goes through the real click path. The categories query assertion then shows that the button labelled Plumbing maps to issue type 7, instead of passing trivially. One edge case is ambiguity: "High" or "Personal" must match only one visible view, or the tap helper could pick the wrong one. I should confirm the fixture labels are unique. The rest of the test stays the same: the spinner, the text fields, the "Submit" taps and the POST body check.